Writing an LbcFormsResponse to a Parcel can corrupt it. A null map crashes the writer, and a map value that is not a map, feature or list leaves its key with no type tag. The rest of the stream then misaligns when read back. Unsupported entries should be dropped cleanly instead.

Right now writeMapToParcel calls map.size() directly, so a null map throws before anything is written. For each entry it writes the key, then an int tag (0 map, 1 feature, 2 list) and the value. In the fallback branch it only logs a warning, so the key sits in the stream with nothing after it. The reader then takes the following bytes as this entry's tag, and every later entry is misread. For null I write a size of 0 and return, so the reader sees an empty map. That probably means null comes back as empty rather than null, which seems acceptable.

For the unknown case I could skip the entry before writing its key, but then the size already written would overcount. Writing a sentinel tag of -1 keeps the count and the layout intact. The reading side needs a look to confirm that an unrecognised tag makes it skip the entry without consuming a value. A test should round-trip a map that mixes a supported value with an unsupported one and check that the later entries survive. A second test should parcel a null map.